SpineActor and a few neighbouring classes carry accessors that nothing reads. Examples are the getters for a skin-part slot and for z-order, and the logging toggle setter. They make the public surface bigger and suggest behaviour that is not really supported. The unused members should be trimmed so the API shows what is actually used.

SpineActor exposes several members that look like dead weight. getSkinPart(slot) reads back from skinParts. getZOrder() returns the private zOrder field. setLoggingEnabled(boolean) sets loggingEnabled. The matching writers and readers, setSkinPart, setZOrder and isLoggingEnabled, stay, because they are probably what callers rely on. I am removing only the three members that have no callers. I am not removing the backing fields, since setSkinPart still writes skinParts, setZOrder still writes zOrder, and isLoggingEnabled still reads loggingEnabled. I could also merge duplicate accessors such as getSpineObject/spineObject or mode/getMoveMode, but those may have callers, so I leave them alone.

The same cleanup goes through related code. Direction.NONE, Vec2.values, and the getWaypointIndex, isAnchored and isFallbackAnimation readers on ScriptCreature are also unused, so they go together with these. Before deleting anything I still need a project-wide search for each name, including reflective or script-based access, because script code might look members up by name. There is no behaviour to test. The check is that the project compiles and that the existing tests still pass.